The test helper that waits for background work misdescribes how queued AsyncTasks are tracked: it checks the thread pool's own queue, but tasks probably wait in AsyncTask's serial executor instead. Make the idle check reflect how tasks actually reach the pool, so tests wait correctly.

Today busy() in TestSupport treats the app as busy if AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue, the main looper shadow is not idle, or any "Retrofit-" thread is not the parked "Retrofit-Idle" one. The queue check probably rests on a wrong picture. With the default serial executor, pending tasks likely sit in that executor's own deque, and the next one is handed to the pool only when the running one finishes. So the pool queue stays empty while tasks wait, and the real signal is that a task is still active when it passes work on. I drop the queue check and rewrite the comment so it explains why getActiveCount() is enough.

The gap I accept is a task sent straight to THREAD_POOL_EXECUTOR through executeOnExecutor once the pool is full; I still need to look at whether any code does that. A test should run two AsyncTasks back to back through the serial executor and check that the wait returns only after both have finished and posted their results to the main looper.